Clearing a friend's chat history from the chat settings page gives the wrong feedback. When it succeeds, the toast shows the text for a deleted contact, so it reads as if the friend were removed. The confirmation dialog should have the title "Clear the chat history" and say "All messages with this friend will be deleted from this phone." Afterwards the toast should say "Chat history cleared."

On the chat settings page in ChatFriendInfoActivity, tapping history_layout opens a ConfirmDialog built in applyLanguage. Confirming sets the result to RESULT_OK. The toast then shows the delete_contact_success string, and the current test asserts exactly that, so it locks the wrong message in place. The Javadoc on applyLanguage says it confirms a change that needs a restart. That suggests the dialog was copied from the language flow and its wording was never updated. The method name is also misleading. Renaming it would touch its callers, so for now I only correct the comment to say the dialog confirms clearing the chat history. The dialog title and message, and the toast text, need to change in the activity and its string resources.

In the test, I compare against the literal texts rather than against settings.getString of some resource id. A test built on resource ids would keep passing if the code pointed at the wrong string again. That is exactly how the contact-deletion text went unnoticed. After the tap, I read the title and message from custom_dialog_txt_title and custom_dialog_txt_message. Then I confirm with custom_dialog_btn_1 and still wait with idleUntil until the result code is RESULT_OK before checking ShadowToast. That way the toast check can't run before the clearing has finished. I route the taps through StandIns.tap instead of calling performClick directly.